The country page's paged city list is typed differently from the other load-more flows. It wraps a mutable list of nullable area targets in the response type instead of parameterizing the response by item type. Align it with the generic paged response shape so the shared load-more handling can accept it without casts.

In CountryPresenterImpl the call to getCountryPageCityList maps each CityModel into a Responses<MutableList<AreaTargetModel?>>. Elsewhere, Responses is becoming generic over the item type. The new BaseLoadMoreSubscriber is declared over M extends Responses<T>, with a RequestBaseLoadMoreCallback<Responses<T>>. TargetLocPresenterImpl now uses Responses<out SearchBean>. Nesting a nullable mutable list inside Responses no longer fits that shape, and it pushes nullable items onto the adapter. So I retype the Func1 and the Responses it builds as Responses<AreaTargetModel>, rather than casting at the subscriber.

The null branch keeps its meaning. A null model still produces an empty Responses with code, msg and data unset, so callers must still tolerate missing data. Whatever fills data from the model probably needs adjusting to the new element type, and AreaTargetModel? entries may no longer be allowed in it. The subscriber and the callback this map feeds also need matching type arguments. A test should confirm that a null model yields empty Responses and a populated page reaches the adapter intact.